GuardDialog binds its close icon and its guard buttons with raw numeric view ids instead of R.id constants. Those numbers break silently whenever resource ids are regenerated, and they give no hint which view is meant. The bindings should refer to the named ids so they stay correct and readable.

In GuardDialog the ivClose field's @BindView uses 2131755451, and the @OnClick on onViewClicked lists 2131756446 through 2131756450 plus 2131755451. The comment there says these are the same buttons the switch handles, along with the close icon. If the R values shift in a rebuild, the annotations point at the wrong views or none at all, while the switch inside onViewClicked may already use symbolic ids, so the two could drift apart. I'll swap in R.id.iv_close for the field and R.id.rb_guardsendgift, rb_guardinvitegift, rb_guardhidefriendly, rb_guardgiveup, rb_guardrelievefriendly and iv_close for the click list.

I'm assuming each number matches that name, and the mapping is worth checking against the layout and the case labels before trusting it. The same kind of cleanup applies to other dialogs, activities and their _ViewBinding classes. A test should open the dialog, check that ivClose is non-null, and tap each radio button and the close icon to confirm onViewClicked fires for each.